The conversation model's accessors carry the field-naming prefix, as in getmTime, getmNewMessage and getMtype, which makes every call site in the adapter and chat screens awkward to read. The wanted outcome is plain, readable accessor names with unchanged behaviour.

ConversationObj exposes getmTime/setmTime, getmNewMessage/setmNewMessage and getMtype. These names leak the Hungarian-style "m" prefix of the backing fields mTime, mNewMessage and mtype into the public API. I will rename them to getTime/setTime, getNewMessageCount/setNewMessageCount and getType. Calling the unread count "NewMessageCount" says what the int actually holds, better than a bare "NewMessage". The fields themselves stay as they are. This is only a rename, so the returned values and the switch on type in the adapter stay the same.

Every caller has to move with it. ConversationAdapter uses the type switch, the time text and the unread badge check against zero. SendFeedback and messages read list.get(0) for lastMessage. The adapter's comments that name getMtype need updating too. Other callers probably exist, and a full build will find any that remain. A test should check that each accessor still returns what it did before, in particular getType agreeing with getItemViewType.